The system clean screen's fragment uses field names that say nothing about what they hold. The four category label views are named textView through textView3, the cache size view is misspelled as casheText, and several helper fields carry names that do not match their types. Anyone reading or changing the screen has to check the layout to learn which label is which. Please rename these fields so they state their purpose: the cache, residual, temporary and garbage labels, plus the cache text. The screen's behaviour and its layout resource ids should stay exactly as they are.

Right now the fragment declares four TextView fields bound to R.id.textView, textView1, textView2 and textView3. In onCreateView it sets them to the cache, residual, temp and garbage strings, in that order. The view binding class looks each of them up with Utils.findRequiredViewAsType, passing a description string like "field 'textView'", and sets them back to null in unbind. The cache size field is spelled casheText and is bound to R.id.casheText. Nothing is broken. The names are just opaque or misspelled, and the private helpers junkAnimator, cleanerService, junkScanner, cacheStore and residualStore don't match their types either.

I'm renaming the Java fields only: cacheLabel, residualLabel, temporaryLabel, garbageLabel and cacheText, plus the helpers guidelineHelper, remoteConfigManager, junkManager, junkScanner and permissionHelper. The resource ids stay as they are. Renaming the ids would mean editing the layout XML and any other code that refers to them. That is a bigger change with its own risk, and it isn't needed to make this fragment readable. So R.id.textView and R.id.casheText remain the lookup keys. Only the field names and the description strings change.

The binding class has to move in step with the fragment. Every assignment in its constructor and every null-out in unbind must use the new names, or the code won't compile. The description strings should be updated too, so that a failed lookup names the current field. startButton, residualText, temporaryText and garbageText keep their names and their binding calls, as does the comment about imageButtonClean needing a Button. In the fragment I'm also renaming the onCreateView parameter to savedInstanceState. The comment that refers to the detach step will now point to onDestroyView. Other uses of the renamed fields and helpers elsewhere in the fragment probably exist and still need a look.

This change should not alter behaviour. A test should inflate the fragment and check that each renamed label shows its matching string: cache, residual, temp and garbage. It should also check that cacheText resolves to the casheText view, and that unbind clears all the bound fields without throwing. A second unbind should still throw "Bindings already cleared."